The popup helper for registering imported-invoice products in batch still carries explicit casts on values that are already typed. The results of the BO lookups (the supplier fetched by CNPJ, the item and fiscal classification fetched by id, the grade profile fetched with busca) and the result of PersistentUtil.deproxy are all cast, even though the compiler already infers the right type. These casts are noise, and they hide real type mismatches behind runtime checks. They should go, the same way they are being dropped in the neighbouring beans and services, and the helper's behaviour must not change.

Today the helper reaches several typed objects through casts. When the imported note's FornecedorImportado has no Fornecedor yet, it calls getFornecedorBO().retornaPessoaPeloCpfCnpj with the emitter's CNPJ and casts the result to Fornecedor. Where a ClassificacaoFiscal is a proxy, it runs PersistentUtil.deproxy(clasFis, ClassificacaoFiscal.class) and casts that back to ClassificacaoFiscal. When a repeated reference is resolved, it casts getItemBO().buscaPeloId(...) to Item. setClassificacaoFiscalId casts the result of getClassificacaoFiscalBO().buscaPeloId to ClassificacaoFiscal. In two places, once for getProduto() and once for getPojo(), the grade-profile refresh casts getPerfilGradeBO().busca(...) to PerfilGrade.

The redundancy comes from how these APIs are typed. deproxy takes a Class argument, so its return type can be bound to that class. The BOs are probably generic over their pojo type, which would make busca and buscaPeloId already return the concrete entity. The same kind of cleanup is going on in other places: ItemNotaFiscalPedidoDialogoBeanImpl drops the casts on deproxy and on getItemBO().busca, NotaImportadaXmlServiceImpl drops them on retornaPessoaPeloCpfCnpj, deproxy, ClassUtil.copiaObjeto and NullUtil.coalesce, and LoteNotaDialogoManutencaoBeanImpl drops them on getFacade().busca. The helper should follow that pattern. I still need to confirm that the accessors here (getFornecedorBO, getItemBO, getClassificacaoFiscalBO, getPerfilGradeBO) declare the concrete generic types. If one of them returns a raw or Object-typed BO, removing its cast will simply fail to compile, and I would rather find that out now.

I am only removing casts, not rewriting these calls as typed helper methods. The types already flow where they need to, so the fix is to stop contradicting them. I also leave the cast on getPopupRelacionamentoGradeHelper().processaRelacionamentoProduto(...) to List<RelacionamentoGrade> as it is. Its return type may really be wider, and changing that method's signature is outside this cleanup.

Runtime behaviour should stay identical. The null checks after the supplier lookup and the proxy check before deproxy stay where they are. A null result from a lookup still flows through, now without a cast, and setters such as setFornecedor are still guarded by the existing null test. The one difference is where a type mismatch would surface. Before, it could appear as a ClassCastException at runtime. Now it becomes a compile error. That is the point of the change, but it also means any import left unused should be removed. In this file the casts name Fornecedor, ClassificacaoFiscal, Item and PerfilGrade, and probably all four are still used elsewhere. I'll check that no import becomes dead.

Nothing else in the helper has to change. Callers see the same method signatures, including setClassificacaoFiscalId(Long).

Since the behaviour does not change, tests should pin down the existing outcomes. If no supplier is set and a Fornecedor exists for the CNPJ, it gets attached; if none exists, the supplier stays null. A proxied classification is replaced by its deproxied instance before it reaches setClassificacaoFiscal. Resolving a repeated reference sets the product found by id on the selected item. Changing the grade profile reloads the PerfilGrade and updates perfilAnterior. The main check is that everything compiles cleanly with the casts gone.